Equality checks across the codebase go through a scattered set of helpers on `ListBuilder` (`same`, `equal`, `safeEquals`, `areEqual`, `equalValues`). They all appear to do the same null-tolerant comparison, but the names differ and it is unclear whether any one of them means something else. The click handler that sets the lyrics provider and the lyrics delay uses `ListBuilder.same`, so a reader cannot easily tell whether a selection is matched by value. All such checks should use the standard Kotlin runtime equality, with each selection mapping to the same provider and delay as it does today.

Today `LyricsActionHandler` maps a user's selection to a setting through chains of `ListBuilder.same` calls. For the provider, it compares `selected` against labels fetched one after another through blocking `CoroutineLauncher.withContext` calls on `ValueLambda` cases 15 to 18. A match on the first label, or no match at all, leaves "simpmusic". The others give "youtube", "lrclib" or "better_lyrics". For the delay, the first option comes from `DelayLambda` case 9 and maps to 0. "1s" through "30s" map to their millisecond values, and "5s" or anything unrecognised falls through to 5000.

The difficulty is the helper itself. `same` is one of several near-identical `ListBuilder` methods. Other classes call `equal`, `safeEquals`, `areEqual` and `equalValues` for what looks like the same job: comparing two possibly-null objects with `equals`. The name `same` in particular reads like a reference-identity check. That would be fragile here, because `selected` is compared against strings returned from a coroutine and against literals, and nothing guarantees those are the same instances. Before switching, I need to confirm that `same` really is null-safe value equality. If it is identity, the switch changes behaviour for equal but distinct strings, and I want that to be a deliberate fix rather than an accident.

I am replacing every one of these calls with `kotlin.jvm.internal.Intrinsics.areEqual`. It is the runtime's own null-safe equality: true when both sides are null, otherwise `a.equals(b)`. It is already on the classpath wherever Kotlin code runs, and its meaning is unambiguous. The alternative the code suggests is to pick one `ListBuilder` method and funnel everything through it. That still leaves an unclear wrapper in place of a well-known call, so I prefer the standard one. `java.util.Objects.equals` would also work, but `Intrinsics` matches the rest of the Kotlin interop in these files.

The edge cases are mostly about null. A null `selected` compared with a non-null label is false under `areEqual`, so null still ends at "simpmusic" and 5000 ms. Both fallbacks keep their places in the chains. If a `withContext` call ever returned null while `selected` is also null, `areEqual` would report a match. I expect that is the same as today, but I should check it against the current helper. Evaluation order does not change: the blocking label lookups still happen only as far down the chain as needed.

Many other classes need the same substitution. This covers `equals` methods on `Shuffle`, `ReadResult`, `TextPart`, `ChangeFilter`, `ModelConfig`, `TopPlayedTracks`, `ClassRequest`, `ChatCompletionFunction` and `AutoEqEntryEntity`. It also reaches `SerializationHelpers.checkKind`, the predicate table, and the alignment lookup in `TextAlignments`. Each file gains the `Intrinsics` import. Whether the `ListBuilder` helpers can then be deleted depends on remaining callers, which still needs a look.

Tests should pin down the mappings. Each provider label maps to its provider, and each delay string maps to its milliseconds. The first delay option maps to 0, "5s" maps to 5000, and both an unknown string and null map to 5000 and "simpmusic" respectively. One test should pass a freshly built string equal to "1s" rather than the literal, so value equality is locked in. For the data classes, tests should show that instances with equal fields, including null fields such as `rig`, compare equal.